The bag test only checks that the bag opens with its starting items. It never checks that a full bag (every slot occupied) or a fully empty bag still renders without failing. Those states are easy to break when the drawing code changes and currently go unnoticed. I want the test to cover both.

Today the test opens the guild panel via the host and checks a few things: the panel is visible, bagB has 24 slots, and slot 0 holds the starting potion. It never checks what happens when the bag contents are unusual. Every later slot could be filled, or every slot could be a blank Piece. Both cases probably exercise different paths in the drawing and cursor code, for example icon lookup by index or empty-slot handling. A crash there would go unnoticed.

I'd extend the existing test rather than add a new one, since the world setup is already there. The plan has two stages. First, fill slots 6 and up by cycling the first six starting pieces from a clone of the slots, then send key 22 once per slot so the panel redraws repeatedly. I'm assuming 22 is a navigation or refresh key. Second, replace every slot with a fresh Piece and press 22 again. The test should then assert that sceneId is still 115 and the panel is still visible, which pins down that neither state kicks the UI out of the bag scene. The test's name should also change to reflect this broader coverage.